The binding class for the shop search maps item refers to its layout by a hard-coded integer, 2131558684, in both deprecated inflate overloads and in the deprecated bind overload. Several other binding classes in the app have the same problem. That number is only valid for one particular resource table. If resources are added, removed or reordered, the binding quietly inflates the wrong layout, or casts a view that came from a different layout. The binding should always point at the item_shop_search_maps layout, however the resource ids get assigned.

Right now ItemShopSearchMapsBinding passes the literal 2131558684 to ViewDataBinding.inflateInternal in two places: the overload with a parent and attachToRoot, and the overload with a null parent. It passes the same literal to ViewDataBinding.bind. The compiler cannot see that this number stands for a layout. Nothing ties it to item_shop_search_maps except that it happens to equal whatever id the build currently assigns. The code's own comments say the cast expects a view inflated from this same layout. That expectation only holds while the literal and the generated id match.

My fix is to reference R.layout.item_shop_search_maps from jp.co.lannorio.R and import it. I considered moving the number into a local constant, since the same value repeats three times. That would remove the repetition but still not follow resource changes, so the symbolic id is better. Using it also keeps all three call sites in agreement automatically, which is exactly what the comments in the sibling bindings insist on.

The same edit has to go into the other binding classes that carry raw layout ids, such as ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding. Each one needs its own R import. The overloads without a component probably delegate to these, so they need no edit, but I should check. A test should inflate each binding and assert that the root view and named child views are the expected types, so a layout mismatch fails loudly. It should also check that bind on a view inflated from that layout succeeds.